If a player taps share before the game has supplied its share link, the share should still work. It should send a sensible default page and title instead of failing or sending empty text. Early sharing matters because players can tap share at any time.

The share flow through the bridge's share call probably builds its message from a link and title that only get set once the game reports them. If share runs first, those values are probably still empty, so the message is blank or the tap does nothing. I still need to look at how the share handler reads them. My fix is to fall back to the default share content when nothing has been set. I prefer this to disabling share until a link arrives, because the player should get a working share either way. Presumably the fallback comes from the values in Defaultcontent, but that needs a check.

The test belongs in ShareLoginTest. It starts the game and calls share with "cb" and an empty JSON object. It then waits for idle and picks the first item in the latest alert dialog. On the activity that starts, it checks two things. EXTRA_SUBJECT should be exactly "这个游戏很好玩". EXTRA_TEXT should contain Defaultcontent.url. Checking "contains" for the text keeps the test from breaking on the wording around the link.